The profile screen reads each entry of a profile's user videos with its own copy of the video parsing, separate from the home feed's. The two copies can drift apart, and the profile copy demands fields the feed tolerates. One video without sound, counts or an audio path can break the profile's video grid. The profile should build its video items exactly as the home feed does.

Right now, for each element of "user_videos", ProfileTabsFragment fills in a new VideoItem field by field. It reaches "user_info", "count" and "sound" through getJSONObject, and also sound's "audio_path". Any of those being absent throws a JSONException partway through the loop. Since list.clear() has already run, the list is probably left partly filled, or the whole profile load fails, depending on what catches the exception. HomeFragment.parseVideo does the same mapping but fetches those nested objects with optJSONObject. So the feed and the profile already treat the same server data differently, and every new VideoItem field has to be added in two places.

I don't want to patch the profile loop to use opt calls, because that keeps two copies that will drift again. I'll widen parseVideo from package-private to public and have the loop call it once per element. It's static, so no fragment instance is needed. I still need to check that parseVideo sets every field the profile copy sets, such as fbId, gif, created and audioAcc. After this, the profile has the same absent-field behaviour as the feed. WatchVideos_F and HomeFragment each had their own save-video thread, and those move into ApiClient alongside this. A test should feed a profile containing a video with no "sound" or no "audio_path" and check that the list still holds every video. It should also compare one fully populated item from both paths field by field.